The landing-page assertions in SmartPointsTest compare the card-number and points-balance labels against hard-coded English text. If those labels are reworded or the tests run under another locale, the tests fail even though the screen is correct. The checks should follow the app's actual label strings.

The test logs in as the requester, lands on LandingPageCSNPFragment, and reads the text of R.id.smartpcc_cardno and R.id.point_balance. It then expects the literals "Smart pcc 520000000000000001" and "Points balance 2,500.00". Those labels are probably built from string resources, so the literals duplicate resource text. The assertions break when that text is reworded or translated, even though the layout is still right.

I'll build the expected values from main.getString(R.string.smart_pcc) and main.getString(R.string.points_balance), then add the card number and balance after a single space. That keeps the label text locale-independent but still pins down the concatenation format and the data values. I keep "520000000000000001" and "2,500.00" literal because they come from the fake server response. The balance formatting is still locale-dependent, which I leave as it is. I still need to confirm that the fragment actually uses these two resource names with one space, or the new assertions will fail. The server-call check and the grid item count of 55 stay unchanged.